The hotspot drag-select code in ZalroLixRecyclerView2 sets the auto-scroll speed by calling a setter method, while the rest of the Kotlin codebase is moving to property-style access. I want it to read idiomatically and match that style, with the top and bottom hotspot scroll speed computed and applied exactly as before.

In the touch handling, when the pointer is inside the top hotspot, the code computes ((hotspotTopBoundEnd - hotspotTopBoundStart) - (e.y - hotspotTopBoundStart)).toInt() / 2, which works out to (end - y) / 2. It passes this to setAutoScrollVelocity. In the bottom hotspot it computes ((e.y + hotspotBottomBoundEnd) - (hotspotBottomBoundEnd + hotspotBottomBoundStart)).toInt() / 2, which is (y - start) / 2. Kotlin lets a getter/setter pair be used as a property, so I can assign to autoScrollVelocity instead of calling the setter. Companion edits elsewhere do the same kind of thing: userInfoFlow.value = null replaces updateValue(null), and adapter.data replaces adapter.items.

I keep both expressions exactly as they are, including the toInt() before the integer division, so the rounding does not change. I won't simplify the arithmetic here. The comments describe the math, and rewriting it belongs in a separate change. One thing still needs checking: autoScrollVelocity has to resolve to a property with a matching setter, probably on ZalroLixRecyclerView or as a Java getter/setter pair. Otherwise the assignment won't compile. A test should confirm that a y of 20 with top bounds 0–100 gives 40, and that bottom start 900 with y 960 gives 30.